Network checks across the app are split between the local NetworkUtils helper, which offers both isNetworkAvailable and isConnected, and other helpers. The logout flow in UserInfoPresenter should use the shared library's connectivity check like the rest of the app, so behaviour is consistent and the duplicate helper can eventually go.

Right now UserInfoPresenter imports com.rendatro.qcy.util.NetworkUtils. Before showing a LoadingDialog and going on with logout, it calls NetworkUtils.isNetworkAvailable(activity), where activity is the view cast to MyInformationActivity. Other classes are moving to AndroidUtil from com.velrodor.taf.util. These include VideoPlayerActivity, LivePlayer2, LiveWordActivity and RequestCaptureDialog, and in some of them isConnected becomes isNetworkAvailable too. Keeping this presenter on the old helper would leave it as a holdout. It would also keep NetworkUtils alive for no reason. So I swap the import and the single call for AndroidUtil.isNetworkAvailable. The argument stays the same MyInformationActivity.

The surrounding logic stays as it is. That includes the branch structure and the (Activity) cast on context that the comment warns about. I should still check that AndroidUtil.isNetworkAvailable treats "no active network" the same way NetworkUtils did. If it is stricter or looser, logout could now be blocked or let through in different cases. A test should pin down two things: with no network the loading dialog and logout request never start, and with connectivity they do.